The DICOM service code imports core DICOM classes (Attribute, AttributeList, DicomInputStream, TransferSyntax and others) from a com.lansazo.dicom package. The project is meant to use the com.pixelmed toolkit for these. The imports should resolve against com.pixelmed so the service compiles and runs on that library.

This service class pulls Attribute, AttributeList, DicomException, DicomInputStream, FileMetaInformation, TagFromName and TransferSyntax from com.lansazo.dicom. The project is moving its DICOM dependency to the com.pixelmed packages, so these references need to point at com.pixelmed.dicom. The class names stay the same, so swapping the package prefix should be enough, as long as the pixelmed classes have the signatures the method bodies already call. That still needs a check at compile time. The DcmCodecWrapper import is unrelated and stays as it is.

This file is one of many. Other service, pmdicom, ui and model classes need the same swap. The code that truly belongs to us stays under com.lansazo, such as PMStorageCommitmentSOPClassSCU and RxDBLogWriter. I should not blanket-replace every com.lansazo import. Classes that remain in package com.lansazo.network will probably need to import com.pixelmed.network explicitly. A full build is the real test, along with a smoke run that reads a file's transfer syntax and meta information.